A runtime permission request through the action dialog does not answer its caller correctly. When the user refuses and then taps Not now on the app-settings prompt, the caller should get a cancel. When permission is granted, it should get success with "true", not a cancel.

Today `handlePermissionResult` calls `notified.onCancel()` when `hasAllPermissions` is true, so the check is inverted. A granted request is reported as cancelled. `AgreementTask.onNegative` passes false for the Not now button on `JUMP_APP_SETTINGS_PAGE`, and that path never reaches the cancel. The fix is to negate the condition so cancel fires only when permissions are missing. The other branch, which I expect reports success, then serves the granted case. I'll update the comment in `onNegative` to say the caller is told the request was cancelled.

Separately, `showPermissionRequest` and the settings-page method call `startAction` with only the dialog key. I want the callback passed to `startAction` as well, probably so the started action is tied to the same `notified` instead of relying only on the field. That field is assigned in the request path, and I still need to check it is set before the settings path.

A test should request CAMERA twice with one callback. First deny it and tap Not now, which should record exactly one cancel. Then grant it and request again, which should add "success true".